The TopOn-backed native adapter no longer matches the shared adapter contract that the splash, interstitial and reward adapters now follow. It is built from a native-ad-unit type where the others take the common adapter callback. It also reaches for a loaded-placement set and base-class load-failure and show-start hooks under names the other adapters no longer use. I want it brought in line so the adapters build together against the same base class and initializer. Its load, show and resume behaviour must stay exactly as it is.

Today TradPlusNativeAdapter takes a NativeAdUnit and passes it to BaseAdAdapter. On load, if an ATNative exists and is not ready, it removes adUnitId from the TopOnInitializer's loadedPlacementIds and then calls makeAdRequest. If the context lookup yields nothing, it reports -10008 "ERROR_LOAD_NULL" through onLoadFailed. Both loadBanner and onResume call onShowStart first and then clear the placement from the same set. loadBanner does that clearing before its null check on nativeAd.

The neighbouring adapters already take AdapterCallback. SplashAdapter reads loadedPlacements on TopOnInitializer. They call the base-class hooks a and i, where they used to call reportError/onLoadFailed and resetState. So the native adapter is out of step on three fronts: the constructor type, the set name and the hook names. What the terse hook names a and i mean is unclear from here. From how the other adapters map onto them, a is probably the load-failure report and i the show-start reset.

I could add forwarding aliases so the old names keep working. I'd rather not. The other adapters have already moved, and aliases would leave two names for one hook on a shared base class. Instead I'll switch the constructor parameter to AdapterCallback, replace the three loadedPlacementIds uses with loadedPlacements, and make the onLoadFailed and onShowStart calls go to a and i. Nothing about ordering changes. The show-start hook still runs and the placement is still cleared even when loadBanner returns false. The not-ready check on reload is untouched.

Whatever constructs TradPlusNativeAdapter still needs a look, to confirm it passes an AdapterCallback now. That is probably the same factory that builds the other adapters. A test should pin down four things. A load with no usable context reports -10008 with "ERROR_LOAD_NULL". A reload with a not-ready ad removes the adUnitId from TopOnInitializer.loadedPlacements. loadBanner clears the id and triggers the show-start hook even when nativeAd is null. onResume does both as well.